Message box prompts draw their text with a label component of their own, separate from the one used for text elsewhere in the program. Message text should be shown by the common text label, so that every prompt looks and lays out like other text and the dialogs can be checked in tests.

MessageBox builds its prompts in four places. Each puts the message into a MessageLabel held as a plain Component, then sets Appearance.dialogFont on it. Three of them pass the text through Localization.get first; the fourth, which takes a title and message as they are, does not. Because the field is typed as Component, I only need to swap the constructor in each spot. The font call, the localisation and the button panel stay as they are.

I still need to check that TextLabel has a String constructor and handles what messages may contain, probably line breaks and long text, at least as well as MessageLabel does. After that, I'll search for other users of MessageLabel. If none are left, it can go, but that needs a look. A test should open each kind of prompt on its own thread, since the modal call blocks, and find the label by class. It should check that the label shows the localized message, or the raw one for the fourth variant, and then answer the prompt with a button, by closing it, or with Enter.